The preference and adapter classes that the trip follow screen depends on have had their accessors renamed and reorganised elsewhere, so this screen no longer matches them. Its calls for the shared trip id, the tip delay setting, the "share my position" tip flag, the notification flags and the section pager's notification icon need updating. The screen must build again and behave as before. Sharing should stop only when a different trip opens, the tip delay and showcase should keep their conditions, and the section notification icon should follow the user's notification settings. Users should see no change.

This activity reads several stored settings. In stopSharePositionIfTripChanged it compares the newly opened trip id with the shared trip id from userTripPreferences and stops SharePositionService when they differ, but never when the new id is null. scheduleRealTimeTip waits 4000 ms before the real-time tip if a delay setting is on and the tip has not been shown yet. showShareMyPositionShowcase shows the showcase only when a "tip already shown" flag is false and trip sharing is enabled. refreshNotificationState works out the section icon visibility from two notification flags and passes it to sectionPagerAdapter. Every one of those accessors has been renamed in its own class, so I have to point each call at its new name.

The new names are getFollowedTripTrip, isTicketReminder, isHistoryEnabled, isActiveNotifications, isMyTripsNotification, and setPublicTransportEnabled on the adapter. Some of them are unclear and read as if they mean something else. I'll do a plain one-for-one swap rather than change any of the logic, because the surrounding conditions are exactly what I want to keep. That covers the null check, the negated equals comparison, the negation in the showcase check, the && that combines the two notification flags, and the 4000/0 choice. I still need to open each preference class and the adapter to check that the renamed members keep the old meaning. That matters most for isHistoryEnabled standing in for the tip-shown flag and for setPublicTransportEnabled driving the notification icon. If either has different semantics, this becomes a behaviour change and not a rename.

A test should pin down four things. Sharing stops for a non-null different trip id and does not stop for null or for the same id. The tip delay is 4000 ms only when the setting is on and the tip has not been shown. The showcase appears only under its two conditions. The adapter receives true only when both notification flags are true. Any other callers of the old accessors probably need the same update.